The maturity-celebration binding class does not compile, and neither do several sibling binding classes. Each one imports its click-forwarding helper from a different package. Some build a local array before calling the superclass constructor. They also read view-model state through public fields the view models do not expose, and they write to a view-model field name the base binding does not use. I want this binding to compile against the one shared click-forwarding helper and the view models' accessor methods. Titles, subtitles, listener registration and the exit-on-click behaviour must stay exactly as they are, so the celebration screen still builds and behaves the same.

Today the public constructor of MaturityCelebrationBinding2 calls ViewDataBinding.mapBindings, stores the result in a local, and only then calls super with the animation view at index 1 and the button at index 4. Java does not allow any statement before super, so this does not compile. The class also implements ClickHandler from a listener in the package le, while sibling bindings each use their own ClickListener from app.listener or click. In executeBindings and onClick it reads labels, subtitle, title and exitEvents as bare fields on the view model, and it assigns this.mViewModel.

For the constructor, I keep the public signature of root and bindingComponent. It delegates with this(...) to a private constructor that takes the component, the root and the already-mapped array. Calling mapBindings inside the this(...) argument is legal because it touches no instance state. The body after super stays as it is: clear the tags, set the root tag, create the click callback with id 1, and invalidateAll. The placeholder binding needs the same treatment, so I follow one pattern across both.

For the click helper, I want one shared type whose handler interface method is onClick(int). This class already overrides onClick, so only the import, the implements clause and the construction of mCallback1 change. Other bindings that currently override handleClick need renaming to onClick. I still need to check that every binding in the module moves over, because a leftover handleClick would stop compiling once the old listener classes go away. I am not adding a per-package adapter. Several near-identical listener classes are the cause of the drift in the first place.

For view-model access, the labels, subtitle, title and exitEvents state probably sits behind accessors, likely Kotlin-style properties. So I call getLabels(), getSubtitle(), getTitle() and getExitEvents() rather than widening those fields to public. Exposing the fields would leak mutability the view models deliberately hide. The stored-variable name changes from mViewModel to viewModel in setViewModel, executeBindings and onClick. I need to confirm that the base binding declares it under that name, as the FormBindingImpl counterpart suggests.

The null paths must behave exactly as before. A null view model gives null labels. Null labels give a null subtitle and title field. updateRegistration with null drops the slot-0 or slot-1 listener. The text falls back to null. The dirty-flag masks stay the same: 15 for any read, 13 for the subtitle and 14 for the title. A click with no view model bound still does nothing, and with one bound it still sets -1 on the exit events. The getters must return the same ObservableField instances the old fields held. Otherwise updateRegistration would keep re-registering, or would miss changes on the real field.

A test should inflate the layout and check a few things. The four child views and the root lose their tags after construction. Binding a view model puts the label title and subtitle on the views. Changing either observable field alone updates only its view. Replacing the view model moves the registrations, so edits to the old model's fields no longer mark the binding dirty. Clicking the primary button emits -1 on getExitEvents(), and clicking with no view model bound is a no-op.